The response adapters still reach Apollo's helpers through an in-project `x7.Adapters` holder instead of the library's own adapter API. The wanted outcome is for each adapter, including the tenant wrapper, to use Apollo's API directly, leaving JSON reading and writing unchanged.

Right now `TenantWrapperAdapter` imports `x7.Adapters` and wraps `NameAdapter2` through `Adapters.obj(...)` in both `fromJson` and `toJson`. The sibling adapters do the same with `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. I read that holder as an indirection over Apollo's top-level helpers, though whether it adds any behaviour of its own still needs a look. I'll replace it with the library extension `obj()`, called as `NameAdapter2.obj()`, and import `com.apollographql.apollo3.api.obj`. The scalar adapters get their own direct imports. I'm changing call sites rather than keeping a thin re-export, so that once every file is converted the holder can be deleted.

The `selectName` loop, the break on any non-zero index and the null check afterward all stay the same. Only the adapter reference changes. Every file that touches `x7.Adapters` has to move before the holder is deleted, or some will fail to compile. A round-trip test over the "tenant" key should show that the JSON output and parsed values match what they are today.